The web-view login screens hand their start URLs and the "callback seen" flag to their WebViewClient classes wrapped in kotlin.jvm.internal.Ref holders. That internal compiler class has no place in app code and makes the login clients awkward to read and build. The QR login screen also sits in the live-TV file rather than with the other login screens. The login clients should take ordinary values, and all web-view login screens should live together in the login file, with the login behaviour unchanged.

Today NtpcLogin builds NtpcLoginWebViewClient with Ref.ObjectRef<String> wrappers around initUrl and initUrl1 and a Ref.BooleanRef around getDmsDirect. QrLogin does the same for its flag with QrLoginWebViewClient. The client's doc comment says the holders exist so the caller and the client see each other's changes. But in the composables the holders are created inline inside the constructor call and never kept. The caller has no way to read them back, so the sharing buys nothing. The URLs are never reassigned either.

I'll change the constructors to take plain Strings and a `var getDmsDirect: Boolean` that each client flips itself. That also lets me drop the `.element` accesses and the Ref-wrapped locals for deviceId, token and code. I'll rename `thisApply` to `webView` and rewrite the doc comment so it no longer promises shared state. Any other place that reads the flag after construction probably doesn't exist, but I still need to check the callers before relying on that.

QrLogin moves out of the live-TV file into the login file, along with the Modifier, fillMaxSize, LocalContext and SuppressLint imports it needs. The live-TV file loses the imports it no longer uses, including the Ref import. maskAccount also leaves that file, so I must make sure it still exists somewhere its callers can reach.

A test should pin down three things. The callback URL for any state sets the flag. Finishing the authorize page reloads it only while the flag is false. A QR URL yields the right deviceId and token.